Press-to-talk only stops when the finger lifts. If the system cancels the gesture instead, for example when a parent view takes over the touch, the talk session keeps running and the audio stays in talk mode. Releasing the button in any way, including a cancelled touch, should end the talk.

In TalkViewModel the onTouchListener calls doTalk() on ACTION_DOWN and stopTalk() only on ACTION_UP. It returns true so it keeps getting the rest of the gesture. When Android cancels a touch, say because a scrolling parent intercepts it or the window loses focus, the listener gets ACTION_CANCEL rather than ACTION_UP. Nothing handles that, so the channel talk keeps going with no finger on the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP and call stopTalk() for either one. I'll also make the doc comment say this. I'm keeping the existing getAction() comparisons rather than switching to getActionMasked(), to keep the change small.

The test should press with ACTION_DOWN and then send ACTION_CANCEL. It should then check that live.getRsPreview().isSoundOpen() is true, so preview sound comes back as it does after ACTION_UP. It should also check that calling mRSChannelTalk.stopTalk() again returns rs_fail, which shows the talk was already stopped.